The participants test opens the class's participant list by calling performClick directly on the participants info view, found by id. That passes even if the view has no visible label. The test should open the list the way a member does, by tapping the visible "participants" title, so that a missing or unlabelled control makes the test fail.

Today ClassesParticipantsTest waits for classesDetailsParticipantsInfo to be shown, then calls performClick on it by id. That skips what the member actually sees: the view could lose its title text, or the text could sit outside anything clickable, and the test would still pass. I want the tap to start from the visible word, which is the string android_classes_participants_title resolved through RuntimeEnvironment's application.

Sibling tests are moving to a driver helper, tapWord. It finds the TextView with that exact text, walks up from it to the nearest clickable view and clicks it. It fails if the word is missing, if no view around it takes taps, or if performClick returns false. Here I call driver.clickText with the title string instead. I keep the existing wait for the info view to be shown so the details screen has loaded. The test should still confirm that ClassesParticipantsActivity opens and lists Marta and Anna. The title string has to match the rendered text exactly, since the lookup compares whole text.